The observable snapshot map type across the app is referred to by the opaque name xi5, which makes it hard to read and maintain. For example, CloseoutVariableSection's extras field uses that name. It should be referred to as Compose's SnapshotStateMap everywhere so that its role as observable state is clear.

CloseoutVariableSection keeps its extras as a field typed xi5 and takes the same type in its constructor. The sibling fields already use readable Compose types such as SnapshotStateList. The same map type is declared as xi5 in several other places: CheckedEntry's iterator map, the CostPlusPanel state, the ScreenContentBlock errors, SwitchTask's screenModel, and the ContractForms error maps built with new xi5(). From how those places use it, keyed error state that is cleared on change and iterated with modification checks, it is probably the snapshot state map, so I rename it to SnapshotStateMap.

This renames the type only and should not change behaviour. In this file I add the import and change the field and the constructor parameter together, so that callers passing the map still compile. Every other reference to xi5 has to move in the same step, or the build breaks. Compiling the whole project and checking that no xi5 references remain is the real test. The existing UI tests for the closeout and contract forms should pass unchanged.